The network payload records, including the error-list packet AddErrorS2C, still refer to Minecraft's buffer, text-component and identifier types and their read/write methods by names like FriendlyByteBuf, Component, ResourceLocation and m_236838_. These no longer resolve in the build the project now targets, which uses the net.minecraft.class_NNNN and method_NNNN names. The packets need to compile against those names again. What they send on the wire, and how they behave, should stay the same.

AddErrorS2C carries a list of chat components. Its encode writes a count and then each component using m_236828_ with m_130083_. Its parse reads them back into a fresh ArrayList using m_236838_ with m_130238_, so the received list can be changed even if the sent one could not. The logic is fine. The trouble is that every Minecraft type and method it touches is named in a form the current build cannot resolve. I swap each one for its counterpart: class_2540 for the buffer, class_2561 for the component, class_2960 for the identifier, method_34062/method_34068 for the collection write and read, and method_10805/method_10808 for a single component. This matches SetEncoderMessageS2C and SyncCircuitTargetsS2C. I could put a wrapper layer over the buffer instead, but that adds indirection to every packet for no benefit. A direct rename keeps each record the same shape.

The wire layout must not move: a count first, then the components, in the same order, and parse still has to build an ArrayList. CustomPacket's encode and getID signatures, and the return type of AcuaTARDISGadgets.getID, probably need the same rename; I still need to check them. A round-trip test should encode and then parse an empty list and a non-empty list. It should check that the parsed list is equal to the original and can still be changed.